The contact details screen is hard to follow because its button fields are named for things they no longer do. The button bound to the free-call view is called an invite button. The button bound to the edit view is called a share button. The factory that builds the listener for the free call and free message buttons is named as if it sent SMS. A comment about the no-contact case also names the wrong buttons. The fields, the factory and the comment should match the views and actions they belong to, so that maintainers stop misreading the screen. Behavior must not change.

Right now the activity holds a field inviteButton that findViews binds to R.id.freecall, and a field shareButton bound to R.id.btn_edit. inviteButton and messageButton (R.id.freemess) get their listener from createSendSmsClickListener. That method does not send anything by SMS. It returns a ContactActionListener. A separate createSmsClickListener serves the smsButton, favoriteButton and shareButton. So the names point in three directions: "invite" for a free call, "share" for edit, and "send SMS" for a free action. The comment where contactId is set to -1 says refreshViews hides the "share button, contact layout and call button". What refreshViews actually hides is the btn_edit button, contactLayout and favoriteButton, while it shows closeButton.

The cause is only naming drift. The layout ids and listeners are correct; only the Java identifiers and the comment are misleading. I'm renaming inviteButton to freeCallButton and shareButton to editButton, so each field matches the view id it holds. I'm renaming createSendSmsClickListener to createFreeActionListener, because the listener it returns drives both the free call and free message buttons. I'm rewriting the comment to say the edit button, contact layout and favorite button.

One alternative is to rename the layout ids to fit the old field names. That would be wrong: the ids (freecall, btn_edit) already describe the views correctly, and changing them would touch XML and maybe other classes. Another alternative is to merge createSmsClickListener and the renamed factory. That is out of scope, because they return different listeners and this change is meant to alter no behavior.

Every use has to move together. That covers the declarations, the findViewById assignments, the visibility toggles in refreshViews, the listener wiring, and the nulling of fields in the teardown block. The private factory is referenced only from the wiring in this class, so renaming it is local. Because these fields are private, other classes probably don't reference them. I should still search the project for inviteButton, shareButton and createSendSmsClickListener, in case a test or a nested listener class reaches them through the activity instance. avatarView and contactLayout are package-visible, unlike these private button fields, so a quick search is cheap insurance. Leftover references would show up as compile errors anyway.

A test should pin down that behavior is the same as before. When contactInfo is null (contactId -1), the edit button, contact layout and favorite button are GONE and the close button is VISIBLE. Otherwise the edit button and favorite button are VISIBLE and the close button is GONE. Clicking the free call button and the free message button should still reach a ContactActionListener. Clicking the SMS, favorite and edit buttons should still go through the SMS listener path.